The login screen's top bar title lambda is written against packages and members with unclear names: a2, e1, l0, x1.h_2, m2.h_2. That makes it hard to tell what it draws, or in what colour, alignment and typography. The project is moving its screens onto readable Compose and Material 3 names, and this lambda should follow. The title must look exactly as it does now: the localized auth_topbar_title string, full width, white, start-aligned, in the theme's headline style. Readers and reviewers should be able to understand and safely change the login top bar without guessing at opaque identifiers.

Today LoginTopBarLambda builds a full-width modifier with t0_2.n. It loads the title through x1.h_2.a and takes a style from c0_2.a.c(composer, 8).i(). It then calls b1_2.b with the colour e2_2.b.f() and the alignment m2.h_2.g(m2.h_2.b.f()), followed by the flags 432, 0 and 32248. Nothing in those names says what they mean. The same pattern is being replaced in ScreenLoginKt, FreeListenInfoKt and JcAdBannerKt, so this lambda is one piece of a wider rename.

I map each piece onto its readable counterpart. The string comes from StringResources_androidKt.stringResource. The style comes from MaterialTheme.INSTANCE.getTypography(composer, 8).getHeadlineMedium(). The colour is ColorCompat.getWhite() and the alignment is TextAlignCompat.box(TextAlignCompat.getStart()), drawn through TextCompat.Text.

I use the compat helpers rather than calling Material 3 Text directly. The current call passes the colour as a raw long, the alignment as a boxed value, and a defaults bitmask in a fixed argument order. A thin wrapper keeps that same shape, so 432 and 32248 still line up with the same parameter positions and I don't have to re-derive them. The other screens use the same helpers, which keeps the migration consistent. The traceEventStart label, the ScreenLogin.kt:77 marker and the t0_2 modifier stay as they are; t0_2 can be handled separately.

The main risk is a wrong mapping. If .i() is not actually the headline-medium slot, or e2_2.b.f() is not white, the title's appearance changes without any error. A UI test should check four things on the rendered top bar title: the localized text, white colour, start alignment, and the headlineMedium text style, plus that it fills the available width. The ScreenLoginKt top bar colours that use the same white value need the same check.